The drawing code for the game screens and menus passes the bare number 20 as the anchor to every `drawImage` and `drawString` call. These include the in-game background, the Gameover menu entries, the "Game2play" story text, the "How2play" pages and the "About" page. A reader has to know that 20 means top-left anchoring, and changing the alignment means editing dozens of scattered literals. The anchor should be expressed once under a readable name. The screens must keep drawing exactly where they do now, and future alignment tweaks should not mean hunting for magic numbers.

Right now every left-aligned text line and the background image in these paint routines use the literal 20 as the anchor argument. In the game view, `g.drawImage(kiss.imgbg,0,20,20)` draws the background, and the trailing 20 is the anchor while the middle 20 is the y coordinate. The Gameover canvas then draws its menu entries at x 50 with y running from 70 to 160. The help, story and about texts are drawn at x 5 with y stepping by 14. All of these pass 20. The headings on the same screens already spell their anchor out as `Graphics.TOP | Graphics.HCENTER`, so the file mixes readable constants with a raw number.

In MIDP, 20 is `Graphics.TOP` (16) combined with `Graphics.LEFT` (4), so these calls are top-left anchored. Nothing renders wrongly today. The trouble is readability and maintenance: the number carries no meaning at the call site. In the `drawImage` call it also sits right next to a y coordinate of the same value, which makes the line easy to misread or to "fix" in the wrong place.

My plan is to replace the anchor argument in each of these calls with a single named constant, `ANCHOR`. I considered writing `Graphics.TOP | Graphics.LEFT` inline at every call, matching the heading style. That would still leave the alignment choice repeated across roughly fifty lines, though. One name means one place to change it and keeps the long runs of `drawString` lines short. I am deliberately leaving the centered headings alone. They use a different anchor on purpose, and folding them into the same name would change where they draw.

The important edge case is the background call. Only the last argument is the anchor; the y of 20 stays a coordinate, and I must not touch it. I also need `ANCHOR` to be visible from both places it is used: the game paint code and the nested static `Gameover` class. I still need to confirm it resolves there. If it lives on the outer class, a static constant is reachable from the static nested class. An instance field would not be. Its value has to be exactly `Graphics.TOP | Graphics.LEFT`. `drawImage` rejects anchors that include `BASELINE`, so picking some other text-oriented value would break the image call even if the strings survived.

Beyond that, I want to check whether other paint code still passes a bare 20 as an anchor, so the file ends up consistent. When I do, I need to distinguish anchor arguments from the many y coordinates and offsets that also happen to be 20. Coordinates such as the x of 5 or 50 and the y steps are not part of this and stay as they are.

For verification, the key property is that nothing moves. A check should assert that the constant equals `Graphics.TOP | Graphics.LEFT`, which is 20. Then the menu, the story text, both help pages, the about page and the in-game background should be rendered and compared against the current output. I would pay particular attention to the background still starting at y 20 and the menu entries still lining up at x 50. The `drawImage` call should also not throw an `IllegalArgumentException` for an invalid anchor.